The list holders in the app disagree on the model type their bindData override takes. Some take BizItem, others take BizItemModel, and the adapters feed them in different ways. They should all match the model type BaseBizHolder now expects, so the holders compile and bind their items uniformly again.

DoubleItemHolder overrides bindData(BizItem, int). Inside it checks whether the model is a RecommendItemsBean, pulls out mRecommendItemDouble and binds from that. The withdraw holders (WithdrawingDoing, Tip, Done and WaitForWithdraw) take BizItemModel instead. So the holders follow two different ideas of the model type. The shared model type seems to be moving to BizModel2, and once BaseBizHolder declares bindData against it, these @Override methods stop matching.

The smallest fix is to change the parameter type and import to BizModel2 and leave the method bodies alone. That keeps the instanceof checks, so models of any other type still leave the views untouched. It depends on RecommendItemsBean being a BizModel2, which needs a look. The adapters move from getItemData to getItem at the same time. A test should check that a RecommendItemsBean still binds, and that a model of another type is a no-op.